The success handler in MyTeamAchievementRequestCallback casts `response.message` to `CommonPbConfig.CommonResponse` again every time it needs a field: for the data, for the log line, and for code and msg. The callback plumbing also carries a needless `let` block. This is a cleanup with no change in behaviour. Each response should be read once so the handler is shorter, easier to follow and consistent with the other achievement callbacks.

Right now `onMessageSuccess` casts `response.message` to `CommonResponse` to get `data`. It casts again inside the debug log's `origin =` template. Inside `callback?.let` it casts twice more, to pull `code` and `msg` into locals before calling `callback.onMessageSuccess`. The `let` ignores its `it`, so it does nothing a safe call would not. The repeated casts are harmless but noisy. If one copy were ever edited, the log and the callback could drift apart and read different things.

I'll cast once into a `commonResponse` local and take `respStr` from it. The log will interpolate `respStr`. The callback becomes `callback?.onMessageSuccess(resultData, commonResponse.code, commonResponse.msg)`. A wrong message type still throws ClassCastException at the first cast, as it does today. A null callback still means the parsed result is dropped, and the Gson parsing with its null fallbacks is untouched. MyAchievementRequestCallback and ApplyAnchorViewModel's callback have the same pattern and get the same treatment for consistency. A test should feed a CommonResponse with known data, code and msg and assert the callback gets the parsed object plus that code and msg. It should also cover empty data giving null and a null callback not throwing.